In Annex 5 (private property in the canton), if a declaration has a second property entry, that entry stops counting in the estimate total (A5NH Nr000) when the declaration is copied from the start page and the copy is opened. The copy's totals should match the original's, and amounts typed into the copy should count as well.

When the directory reads its entries, any entry past those it already holds comes from getEntry(). Right now it calls entry.readFrom(in) first, and only then adds the entry to entries and runs initializeEntry(entry, i, isEditable()). That set-up probably resets the entry's values or connects it to the summary total. Either way, the value just read is lost or never reaches the total. The reopen path likely passes because the declaration's forms are already set up before reading. The copy path seems to be the one that has to add entries.

My fix is to read last. A new entry is added and initialized the same way as the others, and only then takes the stored values. I could instead recompute totals after loading, but that would hide the real problem, which is the order of the calls. Entries that already exist (i < getCount()) are still read in place, and the i >= entries.size() guard stays as it is. I'll update the comment to match. The test should copy a declaration, open the copy and check that the total is still 370000. It should then set the second entry's Nr006 to 130000 and check that the total becomes 380000.